RemoteConfigCallback still has branches that cast its target to the unclearly named types H_2 and J_2 and forward to them, for storing a value and handling a Z0.b_2 value. Those types are being retired. The callback should keep handling fetch results, and every other kind should simply run a no-arg function.

Right now RemoteConfigCallback dispatches on kind. Kind 0 handles the fetch result and ends by setting remoteConfigState.fetched = true. Kind 1 invokes a Function0. Kind 2 casts the target to H_2 and stores the value, cast to i1.d_2, into its g field. Every other kind casts the target to J_2 and calls f with the value cast to Z0.b_2. Nearby code is moving off these opaque helpers: the Moshi provider now builds a real Moshi, and the defaults provider calls Firebase.remoteConfig directly. That leaves the H_2 and J_2 branches as the last tie to the Z0 imports here.

I am folding kind 1 into the else branch so any non-zero kind runs the target as a no-arg function, and I am dropping both imports and updating the doc comment to match. The risk is a caller that still creates this class with kind 2 or higher and a non-function target. It would now fail on the Function0 cast, so I need to check the constructor call sites. A test should confirm that kind 0 sets fetched and returns Unit, and that a non-zero kind returns the function's result.